The reset routine in Bits, which clears the puzzle state, is cluttered with redundant array casts on every null assignment. Related code in KakuroSolver carries an unused local counter. Both add noise to game code that gets read often. The code should be tidied with no change in behaviour.

Right now reset() in Bits sets cellState, placedDigit, countAnswers, solutionDigit, regionSum, regionSumDown, candidateMask and pencilMarks to null, but each assignment goes through an explicit cast such as (byte[][]) or (int[][]). A null literal can be assigned to any reference type without a cast, so the casts do nothing. They only make the reset block harder to scan, and it reads oddly beside fields like tutorialMenus and hintX, which are nulled plainly. I am dropping the casts so every field is cleared the same way. The casts on null can never fail at runtime, so the semantics of reset() do not change.

In the same cleanup I am removing the local "int i = 0" from the KakuroSolver constructor. It sits just before the grid loops and is never used there. No other edits should be needed. No new test is really required. Any existing test that calls reset() and then checks the fields are null, or that builds a solver, should still pass.